The photo-reminder test forces remote care by writing "remote_care_accepted" and "remote_care_pending" into shared preferences before the home opens. The remote-care state should instead come from the back-end profile, as it does for a real patient, so the test exercises the app's real path.

Today the test signs in and then seeds the session. Besides "patient_id", "id_notification" and "WHATS_NEW_SHOWN_ONCE", it writes "remote_care_accepted" = true and "remote_care_pending" = false. It then builds HomeActivity directly with Robolectric.buildActivity(...).setup(). The sibling tests are moving to a profile attribute, "remote_care_invite_status". The remote-care job test will set it to "invited" and wait for the back-end to record "accepted". The home test will remove it for patients outside remote care. So local flags that pre-set acceptance would probably mask, or conflict with, what the profile fetch stores. That makes this test unlike a real session.

I drop the two remote-care keys and keep the ones the login really leaves behind. I open the home through PatientScreens.homeAgain(), the same helper the pending-schedule home test will use, instead of building HomeActivity by hand. That keeps one way of launching the home. I still need to check that the seed's profile does carry an accepted status, so the photo reminder still shows.